The Android plugin code has redundant clutter. It fully qualifies names that are already imported or in scope, such as android.app.PendingIntent, and it has needless casts and parentheses. This makes the notification and device-ID code harder to read. It should be tidied with no change in behaviour.

In the broadcast receiver, the PendingIntent for the notification's content is built with android.app.PendingIntent.FLAG_CANCEL_CURRENT. The same statement already refers to the class by its simple name, PendingIntent.getActivity, so the long prefix adds nothing. Shortening it to PendingIntent.FLAG_CANCEL_CURRENT leaves the constant and the behaviour exactly as they are. FLAG_CANCEL_CURRENT still discards any earlier PendingIntent, and the FLAG_AUTO_CANCEL handling is unchanged. I am not reordering or restructuring anything, because this is purely a readability pass.

The same cleanup applies to the other plugin sources. There, Settings.Secure.ANDROID_ID and Context.ALARM_SERVICE should use their simple names, MainActivity drops the redundant parentheses around getBroadcast, and the volume code drops the explicit float casts, since int widens to float implicitly. MainActivity also needs a UUID import; Settings probably already resolves there, but I need to check. Tests cannot tell the difference, so a clean build plus a quick check that notifications still fire and open the activity is enough.